The check-in module no longer builds against the current shared list and base-activity library. That library renamed its adapter, activity and repository hooks, tightened the generic typing of list views, and the check-in beans now expose different property names. The screen, its adapter, contract, presenter and repository should compile and behave as before: same header, same seven-day strip, same check-in button rules.

Right now CheckInAdapter overrides createBaseViewHolder to return a HeaderHolder for view type 1 and a GoodsHolder otherwise. It reads userCheckInWrapper.isChecked to disable the check-in button once today is done, and in CheckInRecordAdapter it reads checkInRecord.isChecked and checkInRecord.date for each day cell. After the library and bean updates, the base adapter's factory hook is createItemHolder. The wrapper and record types expose checked and dateStr. So the old override and those property reads no longer line up. I rename the override and switch the reads to the new names. The holder selection stays the same. So do the rule that a true checked flag disables the button, and the recycling-safe pattern of setting isSelected and visibility in both branches. Keeping an alias for the old names would mean touching the bean classes for no benefit, so I follow the new names directly.

Other files move with this. CheckInActivity takes the typed YmdPresenterListActivity generics and the getLayoutId, initView, createAdapter and initData hooks. It uses mPresenter, mAdapter and iPlaceHolderView, and the loading callback becomes showCheckInLoading. The contract drops the nullable list type. The presenter and repository use CheckInRepository.instance and the api property. A test should pin down three things: the button is disabled exactly when the wrapper is checked, checked records render selected, and each cell shows dateStr.